The existing test for changing the app language in settings only checks that the app restarts and that open screens are marked for recreation. It never checks that the chosen language actually shows up. We want coverage that, after picking French, a fresh start of the settings screen shows French labels. Switching back to English should restore English labels. Without this, a regression in the language choice taking effect could go unnoticed.

Today appLanguageChangeRestartsAndScreensRecreate pauses an ActivityMenu and clicks config_lang on the settings screen. It then asserts that the menu's isUpToDate flag is true and becomes false after resume. Nothing verifies the visible outcome, which is that the next start renders strings in the selected language. I want to extend this same test rather than write a new one, because the French selection is already set up here. After the existing asserts, I call TestState.reset() to simulate a fresh app start and build a new ActivityConfig. Using the EditorSteps.withText helper, I check that config_theme reads "Thème de couleurs" and config_lang reads "Langue".

I also want the reverse direction, so the test doesn't leave French persisted and doesn't only prove one-way switching. From the French screen I open DialogOptions through the existing dialog helper and click child index 1 of radio_group, which is probably English. After another reset, a new ActivityConfig should show "Colour theme". The withText helper may throw a checked exception, which is probably why the test method now declares throws Exception.